Submitting an answer to a meeting survey is tested up to the point where the answer reaches the backend, but nothing checks what the user sees next. After answering, the survey screen should close and the tally screen should open. That tally screen should show the total answer count. Its anonymity label, creation time, total-answer count and detail link should sit on a single line without overlapping. A layout regression there would currently go unnoticed, so the survey test should cover this step too.

Right now surveyIsOpenedAndAnswered stubs /posPaper/getPaper, opens the survey from its agenda and taps a choice. It then checks the body sent to /posPaper/doPaper: paperId is "p1" and selectValue is "x2". The test stops there. Whatever the survey activity does after a successful submit is untested, and that includes navigating to the count screen and how that screen lays out its header row.

I want to extend the same test rather than write a new one, because reaching the tally screen naturally follows the submit. First I wait until the survey activity is finishing, using Backend.waitUntil(survey::isFinishing). Then I take the next started activity via Backend.next() and assert that it is SurveysCountActivity, which means importing that class. Content can arrive asynchronously, so I wait for the text "总答题数：0" to appear in its decor view before asserting layout. The zero is an inference on my part: no count endpoint is stubbed here, so the count probably stays at its default. That wait pins that label's exact format, full-width colon included.

For the layout I use Ui.assertInLine on tvAnonymity, tv_create_time, tv_count_num and tv_count_detail. This pins that the four views share a row and don't overlap, which is the part most likely to break with long dates or narrow screens. I'll update the Javadoc to say the tally opens with those four elements apart. No production code needs to change for this. If the assertion fails, that points to a layout fix in the count screen, which I'd handle separately.